The native report cleanup code checks whether debug logging is enabled by passing a bare number, 3, to `isLoggable`, and one of the two places needs a comment to explain it. Readers should be able to see at a glance that this is the debug level, without a comment and without knowing Android's numeric log levels.

In the cleanup method of `w0`, each child file of the report directory is deleted after a debug message is logged. The directory itself then gets the same treatment. Both `logger.isLoggable("CrashlyticsCore", 3)` checks use the literal 3. Only the first has a comment saying that 3 is the debug level, and the second relies on the reader remembering that. The messages themselves go out through `Log.d`, so `android.util.Log` is probably already imported, and its `Log.DEBUG` constant equals 3. Using the constant names the intent in both places. It also lets me drop the comment, which could otherwise drift out of step with the code.

Behaviour does not change. The level value is the same, and the deletions, the message text and the `Log.d` calls stay as they are. I leave the unchecked result of `delete()` alone, since it is a separate matter. No test is needed beyond the build compiling. If `Log` turns out not to be imported, adding that import is the only other edit.